Several activities store a value in a throwaway local variable only to pass it straight on. The toll-free dial handler stores the number in a misspelled local, `mobileNudmber`. The date pickers copy `date1` or `datee2` into `temp` just to parse it. This clutter makes the code harder to read and invites typos. The wanted outcome is the same behaviour with the single-use locals gone, so each call shows plainly what value it uses.

Today the `TollFreeNum` click listener puts the string "1800 000 0000" into `mobileNudmber` and then builds an `ACTION_DIAL` intent from it with `Uri.fromParts("tel", ...)`. In the from-date handler the code copies `date1` into `temp` before calling `format.parse`. The to-date handler does the same with `datee2`. None of these locals is used again, and `temp` hides which field is being parsed, so I inline each value at its only use. Passing the literal number straight to `fromParts` and parsing `date1` or `datee2` directly gives identical behaviour. The `ParseException` handling stays, and so does the comment noting that `datee2` is set only by `ToDatePicker`.

I'm not adding a shared constant for the phone number. Two other activities I'm tidying in the same pass dial a different number, "1800 555 0100", so a single shared value would be wrong. Inlining keeps each call self-contained. No behaviour changes, so a test only needs to confirm that the dial intent still carries the same tel URI and that the selected dates still parse as before.